Resuming a suspended state load is hard-wired to SettingsViewModel: its continuation holds a SettingsViewModel and re-enters setCountry. Player state holders need the same suspend-and-resume behaviour for loading state, but today only the settings screen gets it. Loading should work through the shared player state holder abstraction, so any implementer can resume its load.

Right now StateLoadContinuation stores its owner and stateMachine as SettingsViewModel. On each resume, invokeSuspend saves the result, sets the sign bit of resultState and calls owner.setCountry(null, this). That ties the saved state to one concrete class and one method name. The sibling continuations for init and click have the same coupling. SettingsViewModel is about to implement PlayerStateHolder, so I can retype all three against that abstraction rather than making a new continuation for each implementer. The resume entry point becomes loadState, called with the same (null, this) arguments. The resume protocol stays as it is: the result is stored, the sign bit is set, and the same continuation object is passed back in.

Other work follows. PlayerStateHolder has to declare loadState with a matching signature, and SettingsViewModel has to supply it, probably by routing it to its country-setting logic. Every construction site of StateLoadContinuation should be checked to make sure it passes a PlayerStateHolder. A test should suspend loadState, resume it, and confirm it re-enters loadState on the same holder with the sign bit set.